Callers of the audit context holder have to cast whatever they read back to RevisionInfoEntity, for example in the audit event listener and the revision listener. That cast is noise and can fail at run time if the wrong object is stored. The holder should hand back the revision info type directly, so callers read it without casting.

In AuditEventListener, the post-insert handling reads the stored revision data through AuditInfoHolder.get() and casts the result to RevisionInfoEntity. It then checks the triggered entity class name and id. SonoRevisiontListener.newRevision does the same cast before copying the action id and additional note. The cast exists only because the holder's getter is loosely typed. The fix belongs in the holder: it should store and return RevisionInfoEntity, so the compiler checks the type and the casts at each call site go away. Keeping the casts and tightening the holder alone would leave redundant code, so both call sites drop them.

Behaviour stays the same. A null from get() still passes through, and the existing null check still guards it. I still need to check every other caller of AuditInfoHolder, setters included, for places that store or read a different type, because those will now fail to compile. A test should store a RevisionInfoEntity, call get(), and confirm the same instance comes back. A second test should confirm get() returns null when nothing is stored.